The ad-loading code in ActivityMahashiv carries dead `if (false) { throw (RemoteException) null; }` blocks inside two try statements, only there to keep the RemoteException catches compiling. They confuse readers and should go. Logging and continue-on-failure behaviour must not change.

Two try blocks in ActivityMahashiv call into remote delegates. One is `adLoaderBuilder.b.d3(...)`, which sets native ad options. The other is `adLoader.c.z3(...)`, which starts the load. Each catches RemoteException and logs through `t90.h` or `t90.e`. Each also starts with a never-taken throw of a null RemoteException. A comment says that throw exists so the catch compiles whatever d3 declares. That only matters if d3 and z3 don't declare RemoteException. They are probably remote interface methods that do declare it, but I still need to check both declarations. If either doesn't, javac rejects the catch and I'd need another fix, not this cleanup.

Assuming the declarations hold, I delete both dead blocks and cut the comment down to the part that is still true: on failure it logs and loading continues without the options. Runtime behaviour is unchanged because the branch never ran. The real check is that the file still compiles. A test, if any, should pin that a RemoteException from either call gets logged and not propagated.